Several Robolectric playback tests (PlaybackTest, FavoritesViewModelTest, HistoryViewModelTest, PodcastViewModelTest) each repeat the same setup and teardown by hand. They start the mock server and point the backend property at it. They fetch the content, bind the player service and wait for the PlayerController to connect. At teardown they undo all of this in a fixed order. The copies can drift apart, and a new playback test has to copy the sequence again. The setup and teardown should live in one shared place that each test uses.

Today each playback test declares a `ServiceController<PlayerService>` and a lateinit `PlayerController`. In `@Before`, after setting the server's dispatcher, it does the same steps. It starts the `MockWebServer` and sets `BackendSetting.PROPERTY` to `server.url("/api/")`. It runs `FetchDataUseCase.execute()` under `runBlocking` and calls `bindPlayerService()`. Then it gets the controller from Koin and idles until `isConnected`. `@After` reverses this: `stopKoin()`, `controller.onCleared()`, destroy the service, shut down the server, clear the property. The order matters, so having it copied into every test invites mistakes.

I'll add a small `PlayerHost` class in the shared test helpers, next to `bindPlayerService` and `idleUntil`. It takes the server, with its dispatcher already set, plus the backend path. Its init runs the whole setup and exposes `service` and `controller`. Its `close()` runs the teardown in the same order as now. I'm using a class rather than a JUnit rule because the dispatcher has to be set before `server.start()`. Each test builds its dispatcher differently, and the favorites test's dispatcher reads a `backendDown` flag, so a plain constructor called at the end of `@Before` is the simplest fit. The tests then keep `controller` as a getter over the host, and PlaybackTest keeps `service` as one too.

Test-specific steps stay in each test, such as `collector.cancel()` before `close()`. No new test is needed: the existing suites should pass unchanged, which shows the sequence was kept intact.